The LeChat screens need the user's added friends as chat contacts, ordered with the most recent event first. Today the contact manager only returns stored Contact records, so each caller would have to convert them itself. The friend list should come ready to show.

Right now ContactManager exposes getAllAddedContact, which returns the added friends as stored Contact entities. It also has a lookup that hands back a single stored contact as a ChatContact, or null. The main LeChat activity is moving to ContactManager and TrackRecordManager and needs a whole list of friends in ChatContact form. Without a helper, that activity, and probably others, would each loop over the Contacts and convert them, and the conversions could drift apart.

So I'm adding getFriends. It walks getAllAddedContact and wraps each entry with ChatContact.of, which means it inherits that method's filtering and ordering and does not sort again. The doc comment says the latest event comes first, and that holds only if getAllAddedContact already orders that way. I still need to check this. Setting the call state is left to TrackRecordManager.updateCallState, so this method stays a pure conversion. An empty store should give an empty list, not null. A test should pin down that the order matches getAllAddedContact, that the count matches, and that the empty case works.